The bank-card deletion test triggers the delete prompt by calling the row's long-click handler directly, not with a real touch. So it cannot catch how the row reacts to an actual held press. For example, the long-click listener returning false lets the press also count as an ordinary click. Card deletion should be tested with a realistic long press, shared with other tests that need one.

Right now the base test class only offers click, which calls performClick and idles the main looper. The one realistic long-press helper is a private method in the news test. It sends ACTION_DOWN at the view's centre, idles the looper past ViewConfiguration.getLongPressTimeout() plus 200 ms, sends ACTION_UP and settles. The bank-card test calls performLongClick() instead. That call bypasses touch handling, so it says nothing about what happens when the finger lifts. MyBankActivity's long-click listener shows the confirm dialog and then returns false. That probably lets the lift also fire the row's normal click.

Copying the helper would duplicate it. I would rather move it as-is into the base test class as a protected static method, and delete the private copy plus its now-unused imports (ViewConfiguration, Duration) from the news test. SystemClock and MotionEvent stay there because other code probably still uses them. The bank-card test then uses longPress on the row. The listener should return true, so the long press consumes the gesture. The test should pin down that the dialog with "确认删除吗?" is the latest one and that confirming it deletes the card.